The floor-locating KNN algorithms will not compile once the data-source methods getProfile, getPin and getPinBle return a general iterable of records rather than a List. They store each result in a List variable. They only loop over the records, so they should accept any iterable the data source returns and keep building their lookup maps exactly as today.

CKnnBleFloorLocAlgo's loading code asks the data source for profiles, then for each profile's pins, then for each pin's PinBle readings. It fills profilesByFloor, floorByProfile, pins and pinBles, grouping the readings by timestamp. Each result lands in a local typed List, but the code never indexes it, takes its size or changes it. It only walks it with for-each. Since the data source's methods are probably moving to an iterable return type, those List declarations are what break.

The smallest fix that matches the change in the source is to declare the three locals as Iterable of Profile, Pin and PinBle. Copying each result into a new list would be extra work for no gain. The loop bodies and the maps stay the same, so the grouping is unchanged. CKnnBleFloorLocAlgoNP needs the same edits in its loading code, and also in its nearest-pin search, which reads profiles and pins through this.dataSource. Any other caller that relies on List methods on these results still needs a look. A test should load a data source whose pins have several readings, some sharing a timestamp, and check that the lookup maps contain the same entries as before.